When a bus route search succeeds but returns an empty list of paths, the user gets no feedback at all. They should see the same "未获取到路线" toast that null paths already produce, so an empty search never fails silently.

In the success branch, the listener first checks that `result.paths` is non-null. Inside that check it tests for size greater than zero, and then falls back to `else if (result.paths == null)`. That inner condition can never be true, so an empty list neither updates the results nor shows a toast. The comment beside it even records this silence as the intended behaviour. The simplest fix is to turn the dead branch into a plain `else`, so an empty list reaches the same toast as null paths. I also update the comment to match. I considered merging the null and empty checks into one condition, but keeping the nesting keeps the change small.

The listener also has to write to the fields the view model now exposes: `basRouteResult` and `searchResults`. They replace `routeResult` and `pathsLiveData`, and any other readers probably need the same rename. The ordering has to stay as it is. The full result is stored before `searchResults.value` is set, so an observer reacting to the paths, for example one handing the result to `LineDetailActivity.start`, can already read it. A test should cover three cases. A non-empty list sets both fields, with the result stored first. An empty list shows the toast and leaves `searchResults` untouched. Null paths still show the toast.